When the device goes offline, the featured-app banner hides itself. When the network returns, the banner stays hidden even after the user leaves the game and comes back to it, so the ads never show again in that session. The banner should reappear once the network is back and carry on rotating its ads.

FeatureView.refresh hides bannerLayout when Tool.isNetworkConnected is false. On a later refresh with the network back, it binds the first ad but only makes the banner visible if bannerLayout is already visible and the window is visible. Once the offline pass has set it to GONE, that check never passes again. So I need to remember that the banner was shown before the network dropped. I'll keep a flag that is set when refresh hides a banner that was visible, or one that was already hidden for this reason, so a second offline refresh keeps it. The online branch then treats that flag like current visibility. A simpler idea is to always show the banner when online, but that would override callers that deliberately hid the view. To keep those hides meaningful, I'll clear the flag in an overridden setVisibility. That override is on the view itself, not on bannerLayout, so refresh's own bannerLayout calls don't reset it.

The new DemoTest exercises this. It goes offline, cycles window visibility, and expects GONE. It then goes online, cycles again, and expects VISIBLE, then the next ad after the refresh period. That test needs the online() helper on AppTest, so the inline connectivity setup in GameTest's rate test should use that helper too, and its now-unused imports can go.